The player-detail response message class is full of explicit casts on values that already have the right type. Every parse entry point, the builder's clone and field setters, the unknown-field setters and the nested player accessors cast results to the class, its builder or the player type. The player field builder is also created from a raw constructor. This clutters the code, hides real type mismatches behind casts and produces unchecked warnings. I want the class to rely on its generic types instead, with parsing, building and player-field access behaving exactly as they do now.

Right now the class casts almost every value it gets from a parser or a supertype. The static parseFrom and parseDelimitedFrom overloads take the result of PARSER.parseFrom, GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException and cast it to GetPlayerDetailRes. The builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns to Builder. Reading the nested message from the stream, building it, and the getPlayer, getPlayerBuilder and getPlayerOrBuilder accessors cast to Player, Player.Builder or PlayerOrBuilder. The player field builder is then created with a raw new SingleFieldBuilderV3(...).

These casts do nothing at runtime if the surrounding declarations are generic. The parser is probably typed to this message, so parseFrom already returns GetPlayerDetailRes. The static parse helpers on GeneratedMessageV3 probably infer their return type from the parser they receive. The builder probably extends the generic GeneratedMessageV3.Builder with itself as the type argument, so the super calls already return Builder. Before I remove anything I need to confirm how PARSER and playerBuilder_ are declared. If playerBuilder_ is a raw SingleFieldBuilderV3, removing the casts on build, getMessage, getBuilder and getMessageOrBuilder will not compile. If it is declared with Player, Player.Builder and PlayerOrBuilder, the casts are noise and the raw constructor is what causes the unchecked warning.

Given that, the fix is to drop the casts and write the constructor with the diamond, new SingleFieldBuilderV3<>(...), so the type arguments are inferred from the field. I could also spell out the three type arguments, or suppress the warnings with an annotation. Spelling them out repeats what the field declaration already says. Suppressing keeps the casts that make the class harder to read and would still hide any real mismatch. Letting the compiler check the types is the better choice.

One cast has to stay. In mergeFrom, the catch block casts e.getUnfinishedMessage() to GetPlayerDetailRes. That method returns a general message type, not this class, so the cast is still required and I leave it alone. Nothing else changes in that path. The partial message is still recovered, and the exception is still rethrown through unwrapIOException. The surrounding logic also stays as it is. The read path still merges into an existing player sub-builder when one exists. getPlayer still falls back to Player.getDefaultInstance() when both the builder and the field are null. getPlayerFieldBuilder still seeds the builder from getPlayer() and then clears player_.

No caller should be affected. Every public signature keeps the same return type, and removing a cast that was already satisfied changes no bytecode behaviour, since the compiler inserts the same checkcast for the erased generic return. Other code that calls these methods compiles as before. If a sibling message class follows the same pattern, it can get the same cleanup separately, but this class does not depend on that.

A test should show that behaviour is unchanged. It should round-trip a GetPlayerDetailRes with a populated player and a retCode through each kind of parse input: bytes, ByteString, ByteBuffer, a stream and a delimited stream. It should check that clone produces an equal builder. It should check that getPlayer returns the default instance when nothing is set. After getPlayerBuilder is called, getPlayer and getPlayerOrBuilder should reflect edits made through the builder. Parsing truncated input should still throw InvalidProtocolBufferException, which exercises the unfinished-message path.